In the videos activity, the cursor returned by the folder search for the "VIDEOS" folder is never closed once the folder model has been built from it, so it leaks. Also, any exception thrown while handling moved files is caught and silently discarded, which leaves failures there invisible. The cursor should be released, and those errors should at least be logged.

Inside the permission callback, I call FoldersSelection.getInstance().searchFolder("VIDEOS", 2). When the cursor is non-null and has rows, I build a Folder_Model from it. After that the cursor is simply dropped, whether or not a model was created. Leaking a Cursor each time this path runs probably causes leak warnings and holds database resources longer than needed. I close it right after the model is built, with a null check. The close needs to happen after the Folder_Model constructor, because that constructor reads from the cursor. I still need to confirm that Folder_Model copies its values and keeps no reference to the cursor. A try/finally would be stronger against exceptions, but a plain null-checked close matches the local style and covers the normal flow.

The catch block around the "moved_files" handling is empty. I add Log.d(TAG, e.toString()) so failures show up in logcat; TAG is assumed to be available in this class. A test should check that the cursor ends up closed whether or not it has rows, and that a thrown exception gets logged instead of vanishing.